Posts lose their formatting: every space and newline is stripped from the text before it is sent, so "a b\nc" arrives as "abc". Posts should be published exactly as the user typed them. Text made only of whitespace should still be rejected as empty.

Right now PublishActivity.submit, PublishFragment.publish and its draft path, and PublishGameFragment's submit all set the content to binding.getContent() with every " " and "\n" removed. In PublishActivity the stripped string does two jobs: it drives the emptiness check and it is also what gets posted. The problem is that one value serves both purposes. My fix keeps the stripping only inside the TextUtils.isEmpty test and sends binding.getContent() unchanged. I don't want to swap in trim(), because that changes what counts as empty and still edits the text. PublishGameFragment's onDestroy already copies the raw content, so it stays as it is. Only its comment needs updating, and the onSubmitClick comment should no longer claim it matches what publish() sends.

Other tests expect the compacted text. PublishVideoTest expects "Bestrun#speed#", which becomes "Best run #speed#". Other tests probably have similar expectations and still need checking. I'll add a PublishTest case that posts text with internal spaces and a newline, plus a nanoTime suffix so it is unique. It then asserts that TopicRepository.fetchLatestFeeds returns a topic whose body text equals the input exactly.